The cloud log-in steps (open LoginActivity, type account and password, press log-in, wait for the next screen, reach MainActivity) are copied across several test classes, which drift apart. The door-station call test in MediaTest should log in the same shared way as every other test.

Today theDoorStationsCallIsAnsweredAndHungUp logs in by hand. It opens LoginActivity, types ACCOUNT and PASSWORD, clicks btn_login_load, asserts that some activity was started, and then steps to MainActivity. SecurityTest, ResidentTest and HostsAppTest repeat nearly the same sequence. HostsAppTest even goes through WelcomeActivity first. The copies have slightly different assertion messages. I am moving this into one logIn(String account) on AppTest, which returns the MainActivity, so every subclass, MediaTest included, calls logIn(ACCOUNT) or, in ResidentTest, logIn(RESIDENT). The wrappers in ResidentTest and HostsAppTest just delegate to it.

This test discards the returned MainActivity, as the old code did with next(MainActivity.class). It then broadcasts CONNECTIVITY_ACTION and waits for GetRegisterState("aaa") to reach 2. That part stays the same. The test still has to pin down that the door station's call rings, is answered, opens the door and hangs up once the shared log-in has run.

Because tests now share a path and run in one process, AppTest's setup also resets GlobalConstant's CONTROL_TYPE, REMOTE_LOGIN and the two SDK connect states. Otherwise a previous test's leftover state would leak into the next one.